Local variables that hold a Context are named inconsistently across the app. One is called mContext, which looks like a member field, and another is a bare c. They should read uniformly as context so the code is easier to follow and review. Behavior must not change.

In SplashActivity's runOnUiThread callback, the application context is stored in a local named mContext. That m prefix normally marks a member field, so a reader may expect it to be one. The local is then passed to PreferenceManager.getDefaultSharedPreferences and FirebaseAnalytics.getInstance. OthersFragment's index 5 branch does the same with a one-letter c. I'm renaming both locals to context and keeping everything else as it is: the same getApplicationContext() or getContext() source, the same calls, and the same first_launch check.

I'm not turning these into real fields or a shared helper. That would change lifetime and scope for no gain. Each name lives only inside its block, so nothing outside needs to change, and I don't see another local named context in these blocks that would clash.

mFirebaseAnalytics keeps its prefix for now, which is inconsistent and may deserve its own pass. Since nothing in behavior changes, the only checks needed are that it compiles and that the splash first-launch flow still works as before.